The message notification in NotificationHelper doesn't work reliably. Its builder chain uses single-letter methods that don't correspond to the public NotificationCompat.Builder API, so it is unclear what each call sets. The PendingIntent is also created with no mutability flag, which newer Android versions reject. The notification should show the title, text, subtext, ticker, time, icon and auto-cancel, and tapping it should open SplashActivity.

Right now the notification is built through calls like c, b, e, f, g and a on NotificationCompat.Builder. These names are unclear. Reading them with their arguments, the intent is probably content title, content text, sub text, ticker, timestamp, small icon, auto-cancel, content intent and finally build. The overloaded b is used for a string, a long and a boolean, so only the argument types tell those calls apart. I'll replace the chain with setContentTitle, setContentText, setSubText, setTicker, setWhen, setSmallIcon, setAutoCancel, setContentIntent and build, keeping every argument exactly as it is. Other files may use the same kind of builder calls, and those still need a look.

The PendingIntent for SplashActivity is created with flags 0. Apps targeting recent Android versions must declare mutability or the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The fixed id 12 stays, so each new notification still replaces the previous one. A null num_str still shows as "null". A test should check the built notification's title, text and auto-cancel flag, and confirm that getActivity no longer throws.